When a class file sits under a directory whose name contains a '$', JMake cuts its path at that directory's '$' and maps it to the wrong .java file. Only a '$' in the file's own name should mark an inner class, so sources in such directories resolve correctly.

Right now, after stripping ".class" by length, the code searches the whole path with indexOf( '$' ) and truncates at the first hit, on the assumption that the first '$' marks an inner class. That holds for "pkg/Outer$In$Deep.class", but a path like "out$dir/pkg/Foo.class" gets cut inside the directory part, and the result is a nonsense .java name. The fix is to start the search just after the last File.separatorChar, so only the file name is considered. When there is no separator, lastIndexOf returns -1, the search starts at 0, and bare names keep working as before. I keep the truncate-at-first-'$' rule inside the file name so nested inner classes still map to the outer class. I use File.separatorChar rather than a hard-coded '/' because these are filesystem paths. A mixed-separator case, where the path uses '/' on Windows, probably needs a look.

I also update the comment to say the rule applies to the file name. A test should pin down two things: a class under a directory containing '$' maps to the correct .java file, and a nested inner class in a plain package still maps to its outer class's source.